Add a way for users to update the host app itself. When the gateway has published a newer host app version, the app should show a dialog with the new version and its release notes. Accepting should download the APK and open the system installer.

The NewProcess lifecycle plugin resets static singletons in the runtime before each test, so every test starts as if the process were new. It clears C2AppConstant.ZIP_PATH, the C2EventManager hasInit flag, the C2BlinkRuntimePlugins instance and the C2AppStackManager stacks. The new host-update flow runs through C2VersionCheckManager. That class is probably a lazy-holder singleton with a static instance on its nested VersionManagerHolder class. If nothing resets it, a dialog or APK path from one test would leak into the next.

I can't null the holder's field the way I null the others. The holder is loaded once and will not rebuild its instance on the next getInstance call. So I build a fresh C2VersionCheckManager through the plugin's class loader and its no-argument constructor, and set that instead. This assumes the constructor is reachable by reflection, which still needs a look. The Robolectric test should then check three things: checkClientUpdate shows the dialog with the version and release notes, the positive button starts an ACTION_VIEW installer intent with the APK MIME type, and the downloaded file is not empty.